The account tests borrow helpers from each other. MyPageTest imports next and prefs from AccountLoginTest, and AccountSettingsTest reaches into AccountLoginTest.find. This makes one test class a library for the others, and each file carries its own copy of view-walking code. The helpers for starting screens, following started activities, reading the session preferences and finding views should live in one shared support place. Tests should then use that, and no test should depend on another test class.

MyPageTest statically imports AccountLoginTest.next, which reads the activity's next started intent, asserts it is non-null and checks its component class. It also imports AccountLoginTest.prefs, which opens the "my_msi" SharedPreferences. AccountSettingsTest does the same kind of thing and also keeps its own recursive findType next to AccountLoginTest's recursive find. These helpers are general Robolectric steps, not login-test logic. Leaving them in a test class couples the tests and invites more duplication. TestSupport already holds the shared backend, login and settle code, so it is the natural home. I am moving the helpers there under clearer names: nextStarted, sessionPreferences, start, findText, findByType, latestPopup and text. I am not keeping aliases in AccountLoginTest, because that would leave the cross-test dependency in place.

In this file the change is only a swap of the two static imports and their call sites: the relogin flow, the token-cleared check, the "ltbztype" check and the Wd_setActivity navigation. The behaviour has to stay identical. nextStarted must still assert a non-null intent and an exact class-name match. sessionPreferences must open the same "my_msi" file in private mode, or the "the_token" and "ltbztype" assertions would read a different store. Other account tests that import these helpers probably need the same swap, which is worth a search. There is no new test to write. The existing assertions pin the behaviour, and they should pass unchanged.